When a comment appears in the home feed, its header shows the name of the quoted post's author instead of the person who wrote the comment. The header should name the comment's writer, and the quoted post should show its own author.

Right now, the code that fills in the quoted post sets the post creator's name on R.id.widget_user_name. That is the same view the comment header uses for its author. Because this call runs after the header is filled, it overwrites the commenter's name with the post author's name. The quoted block also ends up with no author name of its own. The fix is to write the post creator's name to the quoted post's own name view, yi_post_user_name. That view probably sits inside the widget_comment_post layout, but I still need to confirm the layout defines it. The time field, widget_cmt_time, and the rule for hiding the quoted post stay as they are.

HomeNewsAdapter has the same quoted-post code with the same mistake, so it needs the same change. I also want to check that no other adapter reuses widget_user_name this way. The test should insert a comment by one user on a post by a different user. It then checks that the row's widget_user_name shows the commenter and that the text inside widget_comment_post includes the post author. The test must remove the inserted comment afterwards, because other tests count the newest items.